The preference screen still reads its icon and its preferences layout from separate resource-id holders that differ from the id classes the rest of the app uses. It should use the shared id classes, so the activity and the style defaults load from one consistent set of resources, and the app builds and tests cleanly.

ICSWPreferenceActivity already uses StringIds and LayoutIds for most lookups. For example, setContentView uses LayoutIds.preferencesLayout. Two places are different: the alert dialog icon comes from DrawableResourceIds.iconId, and addPreferencesFromResource uses LayoutResourceIds.layoutId. These two are left over from the older separate holders. I point them at DrawableIds.iconId and LayoutIds.layoutId. That way every resource lookup in the activity, other than the framework's android.R.string.ok, goes through one family of id classes. I don't want to add more wrapper classes.

StyleManager needs the same fix. Its call to PreferenceManager.setDefaultValues must use LayoutIds.layoutId as well, so the defaults come from the same XML that the activity inflates. Otherwise the defaults and the screen could come from different resources.

A Robolectric test should check these paths. It should build StyleManager and check that the default style key is read. It should also drive the widget and service actions, so the activity and dialog resources resolve at runtime. The older holder classes probably have no other callers, but that still needs a look.